In the main title bar's tab drag-out handling, the field that holds the offset between the cursor and the detached panel's origin is named `control`. That name says nothing about what the field holds. In a class full of SWT widgets and controls it reads like a widget reference, which makes the drag logic in the mouse-move handler, the follow-cursor timer and the MouseUp reset harder to follow and easy to misuse. I want the field to have a name that states its purpose, with the drag-and-detach behaviour left exactly as it is.

Today `control` is a `Point` that starts at (-1, -1). The first mouse move of a left-button drag fills it in: when `projectItems.size() > 1` and BUTTON1 is held, x and y are each set to `event.x + spacing` and `event.y + spacing` if they are still -1. Two places read it. One is the positioning of `currentSimplePanel` when it is first detached. The other is the timer `runnable`, which keeps the panel under the cursor by setting its location to the cursor point minus this offset and then rescheduling itself. The MouseUp handler sets both coordinates back to -1 before it checks whether a panel was created, so a drag that never detached still starts clean next time. The Javadoc already calls the field a drag offset. The name is the only misleading part, and in SWT code "control" strongly suggests a `Control` widget.

I'm choosing a plain rename to `dragOffset` and keeping the -1 sentinel and the mutable `Point`. I could split it into two ints, or use a nullable Point as the "not captured" marker. Either would change the capture and reset logic, and that goes beyond what this task asks for. Every use has to be updated together: the declaration, both reads in `runnable` and in the detach path, the two captures in the move handler, and the reset on MouseUp. If I miss one, compilation fails, so nothing can be half-renamed silently. If anything outside this class refers to the field, that needs a look, though since it is private it probably doesn't.

No behaviour should change, so the existing drag behaviour is what a test should pin down. When a tab is dragged out, the panel opens at the cursor minus the captured offset and follows the cursor. After MouseUp, a new drag captures a fresh offset instead of reusing the old one.